The home screen's circular progress arc does not render. The paints and the arc bounds are only declared and never set up, so drawing the view can fail or show nothing. The view should show a translucent full-circle track with the progress arc in a lighter color on top, plus centered text.

Today HomeArc declares backgroundPaint, drawPaint, textPaint and arcBounds as fields with no initializer. In onDraw, canvas.drawArc is called with arcBounds and these paints, so unless something else assigns them (that still needs a look), they are null when drawing happens. The colors circleBackgroundColor and circleDrawColor and the strokeWidth field exist but are never applied to any paint. I plan to create the three paints with anti-aliasing and an empty RectF when the fields are declared. That way the view works whichever constructor Android calls, and I don't have to copy setup code into each one.

In onDraw, before the two drawArc calls, I set both arc paints to stroke style with strokeWidth and give each its color. I also set textPaint to center alignment. Setting these on every draw is cheap, and it picks up any change to strokeWidth. I still need to check that arcBounds gets sized somewhere, probably in onSizeChanged, or the arcs will have zero size. A test should check that onDraw does not throw and that the paints are stroke style with the expected colors.